Color and drawable lookups still go through the ResourceCompat helper, even where the platform's own Context methods already do the job for every API level the app supports. This adds an extra layer of indirection in the span-building and status-icon code, and it keeps a compatibility dependency alive with no purpose. The goal is to resolve colors and drawables straight from the Context. Paints, placeholder icons and tinted status icons must look exactly as they do now. This is a cleanup with no visible effect.

Right now ClickableImageSpanBuilder's constructor resolves four colors through ResourceCompat.getColor: white text, the link color, the icon tint for the background paint, and the border color for the outline paint. When no drawable is available, the fallback icon is loaded with ResourceCompat.getDrawable before it is wrapped by ViewModelHost.createCircleDrawable. StatusDrawableLoader uses the same helper to get the status icon, which it then mutates and tints when the level is nonzero. The compat helper probably only existed to bridge the Context.getColor and Context.getDrawable APIs on older platforms. If the minimum SDK now covers those calls, the wrapper has no purpose. I still need to confirm the minimum SDK before relying on this.

I'm calling context.getColor and context.getDrawable directly. The other options are a new local wrapper or going through getResources() with a theme argument, and neither is better. Context.getColor and Context.getDrawable already resolve against the context's theme, which matches what the compat path most likely did, so the colors should stay the same. In StatusDrawableLoader the mutate() call has to stay on the returned drawable. Without it the color filter would spread to other users of the same resource. If the resource is missing, getDrawable throws Resources.NotFoundException, and the mutate chain would then fail the same way it does now.

Other call sites of ResourceCompat probably need the same treatment. Once none remain, the helper can maybe be deleted, but that needs a project-wide search first. A test should check that each paint's color matches the resolved resource and that the fallback drawable still appears when none is supplied.